The resolve callback for network service discovery calls string, charset and collection helpers through project-local wrapper classes whose names do not show what they do. Those are textutil.StringChecks, textutil.Encodings and collections.CollectionOps. Related discovery and UI code is being moved onto the standard Kotlin library helpers, and this file should follow. The goal is that a reader can see at a glance that the code checks for blank text, decodes the id as UTF-8, and copies then sorts the service list. Behaviour should not change.

Right now onServiceResolved keeps a service only when the host string is non-null, passes textutil.StringChecks.isBlank negatively, and has a positive port. It decodes the optional "id" attribute bytes with textutil.Encodings.charset. It publishes a snapshot of resolvedServices.values() through collections.CollectionOps.toList and sortedWith using SortComparator(1). Then it posts a DispatchTask to move the chain on. The wrappers hide what is really going on. Is the charset really UTF-8? Is isBlank the usual whitespace test? The sibling files are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file uses a different dialect for the same operations.

I'll call StringsKt.isBlank, Charsets.UTF_8, CollectionsKt.toList and CollectionsKt.sortedWith directly and add the three imports. Adding more local helpers would only repeat the naming problem. Before swapping, I still need to confirm that textutil.Encodings.charset is UTF-8 and that the old isBlank treats whitespace the same way as the stdlib version. If not, an address made only of spaces, or a non-ASCII id, would behave differently.

The null check on inetAddrNullStr stays in front of the isBlank call. The try/catch around the attribute read, the "PC" fallback name and the DispatchTask scheduling all stay as they are. DiscoveryCallback gets the same collection swap. A test should resolve a service with a blank host and one with port 0 and check that neither is kept. It should also confirm that a UTF-8 multibyte id decodes correctly and that the published list comes out sorted by SortComparator(1).